The storage-permission dialog's "request again" button calls `b_2.a(...)` from `b.i.a`, whose meaning is unclear. The same calls appear in the other permission listeners and activities. It should call the standard AndroidX permission request so readers can tell what it does, with no change in behaviour.

StoragePermissionRequestListener is the positive button of the rationale dialog that ConfirmActivity shows. When clicked, it builds a one-element array holding WRITE_EXTERNAL_STORAGE, passes it to b_2.a with request code 10000, and logs to "vision_tag". The helper's name says nothing about what it does. Judging by how ConfirmActivity calls the same b_2.a for its first request, and also calls a two-argument form of it as the rationale check, this is probably the framework permission request. I'll switch to ActivityCompat.requestPermissions and drop the b.i.a import.

The request code 10000 has to stay exactly as it is, because the activity's result callback matches on it. The log line also stays the same. The same swap is being made in PermissionRequestListener, MusicLibraryActivity and ConfirmActivity, so all of them end up on one API. Once those are done, other remaining callers of b_2 probably still need a look. A quick check on a device should show that tapping the button brings up the system prompt and that the result arrives with code 10000.